Tapping a bank tile in the bank options list goes through a generic click wrapper from a timeline snippet in an unrelated UI library. The description text is bound through a helper that no longer matches the payments view binder. Bank taps should reach the option click handler directly, and descriptions should still show correctly.

In BankOptionsAdapter, the image-with-description branch binds the description with PaymentViewBinder.setText. It wires the container with TimelineClickListener(2, clickHandler, item). That is a borrowed listener from a timeline snippet package. It takes an opaque numeric code, and nothing in the adapter explains how it routes to the handler. The click handler is an ImageWithDescriptionActions.ItemClickListener, which exposes onItemClicked(data). BankOptionsActivity's handler implements that method and selects the ZBank carried in optionObject. So the clean route is a plain lambda on the container that calls clickHandler?.onItemClicked(item). The safe call keeps a null handler a no-op. With that, the TimelineClickListener import can go.

The text binding moves to PaymentViewBinder.bindText with the same null third argument, the way the native OTP observer now binds its message. Other callers of the old name probably need the same treatment and still need a look. A test should check that tapping a bank tile calls onItemClicked with that row's item, and that a missing handler does not crash.